In ListViewOneActivity, the back-button click handler and the list item click handler are named ListViewOneActivityClosure and ListViewOneActivityClosure2. The names say nothing about what each one does. They should say their purpose, so readers can tell the back action from the item pick without opening each class.

Right now onCreate wires the back view, listview_one_back, to a ListViewOneActivityClosure and the list, listview_one_list, to a ListViewOneActivityClosure2. Both are small package-private classes annotated @NBSInstrumented that hold a final reference to the activity. One implements View.OnClickListener and the other AdapterView.OnItemClickListener. The only clue to their job is the interface. The trailing "2" is especially unhelpful.

I could turn them into anonymous inner classes inside the activity. I'd rather keep them as named top-level classes and only rename them, to ListViewOneBackListener and ListViewOnePickItemListener. That keeps the @NBSInstrumented annotation and the constructor shape exactly as they are, so nothing changes at runtime. The rename has to reach the class declarations, their constructors and the two construction sites in onCreate. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that back and item taps still work is enough.